The fingerprint activities still use raw literals where the Android SDK already gives named values. System services are looked up by plain strings like "fingerprint" and "keyguard". The fingerprint permission is checked by its literal name and compared against 0. Base64 encoding passes a bare 0 for its flags. These magic values are easy to mistype, hard to read, and hide what the code means. The same Base64 pattern appears in the signing activity too. The code should say what it means through the framework's own named values, and behaviour should stay exactly the same.

In FingerActivity, onCreate gets the fingerprint and keyguard managers by calling getSystemService with the strings "fingerprint" and "keyguard". The SDK 23+ path of the availability check calls checkSelfPermission("android.permission.USE_FINGERPRINT") and compares the result with 0, returning 27 when it differs. Three spots build a TAG_EXTENSION and encode its data with Base64.encode(cb.build(), 0): the two "encrypt" branches and the "p10" branch. SigFingerActivity has the same 0-flag Base64 call in its two "encrypt" branches. None of this is broken. The literals just make the reader recall what 0 or "keyguard" stands for, and a typo in a service name would only show up as a null at runtime.

I'm replacing each literal with the framework constant that has the same value. Context.FINGERPRINT_SERVICE and Context.KEYGUARD_SERVICE stand in for the service names. Manifest.permission.USE_FINGERPRINT stands in for the permission string, and PackageManager.PERMISSION_GRANTED for the comparison with 0. Base64.DEFAULT stands in for the flag 0. That needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager in FingerActivity. I'm not touching the control flow, the 27 return code, or the Build.VERSION.SDK_INT >= 23 guard. I'm also not switching to getSystemService(FingerprintManager.class) or to a support-library compat helper. Either would be a larger change with its own API-level concerns, and the aim here is readability at constant cost.

There are no real edge cases, because every constant compiles to the same value the literal had. The encoded extension strings stay byte-for-byte the same. Base64.DEFAULT still adds line breaks, just as 0 did. Any existing tests that compare extension.data should pass unchanged. If anything is pinned down, it should be that the encrypt and p10 payloads from both activities match their earlier output, and that the permission-denied path still returns 27.